The GPS location provider is built on a generic expiring-state base class. It stamps each fix with the device identity's id as its reference system. It should behave like the project's other position sources. Fixes should carry the device coordinate system's id, so consumers can interpret them consistently.

Today GpsLocationProvider extends ExpiringState and implements LocationListener. When a valid location arrives, it fills currentFix with latitude, longitude and altitude, replacing NaN with 0. It sets the reference system from Identity.getInstance().getId(), sets sys to 0, and calls deliver. Tagging a coordinate with an identity id mixes two concerns: who the device is, and which frame the point is expressed in. It also leaves the GPS source outside whatever shared contract position providers should have.

I'll rebase the class on AbstractPositionProvider and take the refSys from DeviceCoordinateSystem.getInstance().getId(). I'm relying on the new base class still supplying deliver and the onStart/onStop lifecycle that the class comment describes. That needs checking, along with any code that casts this provider to ExpiringState. Consumers that compare refSys against the Identity id also need a look. A test should feed a fix and assert that the delivered refSys equals the device coordinate system's id, and that NaN components still come through as 0.